When the search results screen opens with a query, the search box stays empty. Pull-to-refresh or load-more then searches for whatever is in the box, often nothing, instead of the original query. The box should show the query passed in, so later loads keep searching for it.

In `SearchInfoActivity`, the first load calls `getBoilingPointList(false, ...)` with the "content" extra from the intent. Refresh and load-more read `etSearch` instead, per the existing comment. Nothing ever puts the intent query into `etSearch`, so it starts empty. The first page matches the query, and any refresh or next page goes out with an empty or unrelated string. The list ends up mixing results or resetting to a generic search.

The simplest fix is to write the intent extra into `etSearch` before the first request. The box then becomes the single source of the current query, and it also shows the user what they searched for. The other option is to keep the intent query in a field and have refresh and load-more use it. That would ignore any edits the user makes in the box, so I'm not doing that. If the extra is missing, `setText(null)` leaves the box empty, which matches today's behaviour. I also need to update the comment, since it describes the old mismatch. A test should open the activity with a "content" extra, trigger refresh, and assert that the presenter receives that same query.